In the register settings, the card reader section does not behave properly after a reader is paired from there. When I choose to change the reader, pair a Moby 8500 and come back, the section does not reliably show the reader's details, even though the register's hardware is saved. There is also no way to test the reader from settings, because the Test button never appears for the card reader. A manager needs to be able to pair, test and forget a reader from settings. Forgetting should put the register back on the virtual terminal.

Today, when the settings screen returns from the hardware selection flow, `SettingsViewModel.updateCurrentTerminalValuesFromPreferences` reads only `AGENCY_REGISTER_TEMPLATE_ID` from Preferences. Its own comment says the terminal fields are left as they are. The selection flow probably writes the reader's host and serial number to Preferences too, but the view model never picks them up. The card reader section therefore keeps whatever terminal values it had before, which is why a newly paired reader may not show up. In `MobileDeviceSetupView`, the TERMINAL case hides `mBtnTest` unconditionally, so there is no entry point to the reader test from settings.

For the first problem, I want the refresh to read back what the selection flow saved: the template id, `TERMINAL_HOST` and `TERMINAL_SERIAL_NUMBER`. It should pass the host and serial through `setTerminalHost` and `setTerminalSerialNumber` rather than assigning fields. Going through the setters probably keeps any derived state, such as the connected flag the view reads, consistent with the values. When those keys are absent, null is the natural default, and the setters need to cope with it. I should check that they do. I do not want to reload the whole view model or re-query the backend on return. The values are already persisted locally, and a full reload would be heavier and could race with the register hardware save.

For the Test button, the reader test dialog (`MobileTerminalTestDialogFragment`) only starts from that button. Showing it for any terminal would offer a test when only the virtual terminal is in use, which makes no sense. So I will tie visibility to `mSetupDeviceType.isConnected()`: visible with a paired reader, gone otherwise. The printer branch stays as it is.

The edge case that matters most is forgetting the reader. After a forget, the register should fall back to the virtual terminal, the section should show the default "current setup" text, and the Test button should disappear again. That only works if the visibility check runs again when the device state changes, not just once at bind time, and the test will confirm that. I also want `TerminalHelper.isVirtualTerminal()` to report true afterwards, so the local state agrees with the backend.

The test should walk the whole path end to end in `ReaderSetupTest`. It signs in as a manager, opens settings from the bottom menu, and waits for the reader section. Then it taps change hardware, picks the hardware in the selection activity, pairs using the existing `pair` helper, and returns to settings. At that point it checks that the section shows "Moby 8500" and that the backend's register hardware for 3001 holds serial MOBY8500042. Next it asserts the Test button is shown, taps it, waits for the dialog's success string and dismisses it with OK. Finally it forgets the reader, confirms, and waits until the backend's `SupportedHardwareId` for the register is 90. It asserts the virtual terminal flag, the default value text and that the Test button is no longer shown.

The test needs `assertFalse`, `View`, `MenuItem`, `ActivityResolver` and `TerminalHelper`, along with the existing `SignedInApp` helpers. I will use `ActivityResolver.getSettingsActivity()` rather than a concrete class, so the test follows whichever settings activity the app resolves for the mobile build.